FloatHolder still points at the old equality helper and the old TypedHolder field name. The rest of the codebase is moving to a single renamed equality utility and the renamed holder field, so this class must follow. Otherwise it stops compiling, and its casting and equality behaviour must stay exactly as it is.

The FloatHolder constructor casts typedHolder.value to Float. The cast throws ClassCastException for a non-Float value and accepts null. Its equals compares the Float field through Equality.equal, with two constant null comparisons around it so that equals stays consistent with the three-slot hashCode. Other classes such as PassResult, BackCallbackRegistration, MultiTaskRunnable and TaggedHolder are switching to EqualityUtil.areEqual. The holder's value field is probably being renamed to payload as part of the same cleanup, so this file has to use the new names or it will no longer build.

The fix is a straight rename. I read typedHolder.payload and call EqualityUtil.areEqual in all three slots. I keep the null/null slots rather than simplifying them away, because the comment ties them to the hashCode shape. I still need to check that areEqual is null-tolerant like the old helper, and that nothing else in this file uses the old names. A test should pin down that a null payload is accepted, a non-Float throws ClassCastException, and two holders with equal Floats or both null compare equal.